A panel today cannot contribute entries to the window's menu. A screen built from panels therefore has no way to attach a panel's own commands, such as actions tied to that section, to the menu. Calendar views can already do this. Panels should be able to hold menu items that show up in the window menu alongside those from other controls, so that screens built from panels can offer section-specific commands.

Panel is a LinearLayout that implements IControl, IControlContainer and IMargin. Its controls follow ControlLayoutInfo positions, but it has no notion of menu entries. The menu-contribution contract already exists as IMenuSupport, and the new CalendarView implements it by keeping a List<MenuItem> and returning it. The simplest consistent approach is for Panel to do the same. It implements IMenuSupport, holds a final ArrayList of MenuItem, and returns it from getMenuItems. Callers can then add items directly to that list. I could instead add a separate setter or a defensive copy, but a live mutable list matches how CalendarView exposes its items. It also lets code that builds a screen populate the list before the window collects it.

The list is created empty, so a panel with no items contributes nothing and never returns null. I also update the class comment to say that menu items go to the window menu. Whatever code gathers menu items from IMenuSupport controls probably needs checking, to see whether it walks nested panels or only top-level controls. A test should confirm that getMenuItems returns the same non-null list each time and that items added to it end up in the window menu.